The software stroke renderer no longer fits the rest of the drawing code. It still expects the old surface, matrix, paint-source, cap/join and coordinate-list types, while the other renderer now takes the shared `Stroke` shape description and the current fill and frame types. The goal is for the software renderer to accept and draw the same shape description as the canvas-backed renderer. Solid, linear and radial fills must still work, gradients must follow the shape's paint transform, and output must be written correctly to both premultiplied and non-premultiplied frames.

Today `StrokeRenderer` is built around a `Surface`. Its constructor casts `surface.clip` to an `IntRect` to get the clip bounds. The span writer clamps coverage with `Platform.clamp01`. It copies rows with `Platform.copy` through `nativeBuffer` when the surface is `direct`, and otherwise converts each pixel with `Color.of`. `draw` switches on a `PaintSource`, builds gradient matrices from `stroke.bounds`, and throws an exception type with an unclear name for unknown sources. The stroker, sweeper and clipper are driven through `points`, `output`, `scale`, `addSegment` and `scanRow`.

The cause is that the types this code depends on have been replaced around it. The canvas renderer's `draw` already takes a `Stroke` and reads `path.path`, `fillPaint`, `strokePaint`, `transform` and `width()`. Fills are now `Fill`/`NoFill`. Matrices are `AffineMatrix`, and the linear and radial paints keep their `bounds`, `local` and combined matrices as `AffineMatrix`. `GradientSpec.stops` is a `DoubleArrayList`. The clamp helpers live in `CoroutineUtils`. This renderer has to speak the same vocabulary or it will not compile against the shared shape type.

I will port the renderer in place, name for name, and leave the algorithms alone: the 20x fixed-point stroking, the curve flattening, the row sampling and the span merging. I considered an adapter that translates a `Stroke` into the old types. It would keep two parallel models alive and add a copy on every draw, and the paints already expect `AffineMatrix`. So the frame becomes a `RawFrame` used directly as `IntBounds`. The premultiplied branch uses `System.arraycopy` on `surface.pixels` at `idx`, and other frames go through `Color.premultiply`. The gradient `bounds` matrix is set from `stroke.transform`, the paint transform the canvas renderer also passes to `applyFill`. An unknown fill throws `kotlin.NotImplementedError`. Null checks go through `Intrinsics.checkNotNull`.

Some spots need care. `clampUnit` is `value < 0f ? 0f : Math.min(value, 1f)`, so fully covered pixels still hit the `alpha == 1f` skip. The scale factor stays at most 255 for partial coverage, and red and blue can still share one multiply. A NaN cover value passes through `clampUnit` unchanged and then gives a scale of 0. The gradient interpolation now packs through `ColorUtils.Rand.argb` instead of `Pixels.pack`, and the lerped channels are passed lowest byte first. That helper's argument order still needs a look to be sure channels are not swapped. `sweeper.extremes.fillRect(clip)` stands where `bounds.intersect(clip)` was, and whether filling differs from intersecting here needs checking against `SweepClipper`. `toUnits` replaces `toSubpixel`, and `clipBounds.x`/`.y` replace `left`/`top`. I should confirm those fields mean the same edges.

Other code has to move with this. `Stroke` now carries `transform` and `lineWidth` and no longer has a separate bounds field. `Stroker` exposes `inPath`, `outFill` and `lineWidth`. `SweepClipper` offers `moveTo` and `buildRegion`. `Renderer.draw` must take `Stroke` in both subclasses. Callers that build a `StrokeRenderer` must pass a `RawFrame`. Any remaining users of `LineCap`/`LineJoin` should switch to `CapStyle`/`JoinStyle`.

A test should draw a solid-color rectangle into both a premultiplied and a non-premultiplied frame and compare pixels. It should check that half coverage turns an 0xff channel into 0x7f. It should check that a linear and a radial gradient follow `Stroke.transform`, so translating the transform shifts the ramp. It should check that an unsupported `Fill` throws `NotImplementedError`, and that a clip path trims the stroke's spans. A stroke with round caps and a miter join should produce the same outline it did before the port.